The profile tab crashes if it was first shown while the user was anonymous and the user then signs in. Switching back to the tab, or anything that triggers a reload of the profile, fails because the signed-in user's details are never picked up. Recreating the tab's view can also crash when the fragment subscribes to events a second time. The profile tab should load and refresh correctly in both situations after sign-in.

Right now `user` is assigned only in the signed-in branch of `onViewCreated`. Both `onHiddenChanged` and `reloadUser` guard on `AccountStore.isAnonymousUser` and then use `user`. `updateData` reads it, and `reloadUser` calls `user.getId()` to build a `UserDetailRequest`. Their comments assume that the guard matches the one in `onViewCreated`. That holds only if the account state does not change while the view exists. If the view is created anonymously and the user signs in later, the guard passes, `user` is still null, and dereferencing it crashes. Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` with no check. If the view is recreated while the fragment is still registered (probably because unregistering happens later in the lifecycle; that still needs a look), EventBus throws for a duplicate subscriber.

I could listen for a login event and set `user` there. But the simplest fix that covers every entry point is to fill `user` from `AccountStore.getCurrentUser` at the two places that need it, whenever it is still null. I'll reword the comments so they no longer claim the two guards match. For registration, I'll check `isRegistered` before calling `register`. I expect `getCurrentUser` to return a non-null user once `isAnonymousUser` is false, but that is worth confirming. Tests should create the fragment anonymously, simulate sign-in, then unhide it and call `reloadUser`, and expect no crash and a request for the right id. A second test should recreate the view and confirm the fragment is registered exactly once without an exception.